Several names in the payment request screen don't match what they hold, and this makes the code harder to follow. The redirect constant looks like a button reference rather than a redirect code. The bottom banner's layout variable is named as if it were the top one. The interstitial's AdRequest is named after a Facebook ad. The amount and user id carry a stray numeric suffix or an unclear "uniq_id" name. I'd like these renamed so each name says what it is. Behaviour must not change: same checks, same request values, same ad loading.

In this activity, redirectCode tells openBalanceHistory whether to act once the interstitial finishes. It compares against a private static final int named btnHistory, set to 6. The Javadoc already describes it as the value "stored in redirectCode when the history button starts an interstitial". The name btnHistory sounds like a view or a button id, and that is misleading. It is really one possible redirect code. I will rename it REDIRECT_HISTORY, which follows constant casing and names its role. The value stays 6. Only two places use it: the assignment in the history click handler and the comparison in openBalanceHistory. Both have to change together so the check still passes after the ad.

The banner block is commented "bottombanner", but the RelativeLayout it fills is held in lytTopAdView1. That invites someone to think it is the top banner. The layout id R.id.adView_View1 stays as it is, because renaming a resource would reach into other files. Only the Java local becomes lytBottomAdView. The AdView itself and its AdSize.BANNER setup stay the same.

In showInterstitialAd, the built AdRequest is called fbInterstitialAd, but it is handed to an AdMob InterstitialAd. Nothing Facebook-related happens in this path. I will call it interstitialRequest and keep the empty-unit-id guard before loadAd exactly as it is.

In the send button lambda, amount1 becomes amount. The parameters of sendPaytmRequest become userId and amount in place of uniq_id and amount1, and the call to savePaytmRequest passes them in the same order. The lambda's amount and the method parameter amount live in different scopes, so there is no shadowing conflict. The lambda is a separate scope from sendPaytmRequest. I am deliberately not touching the empty-string check. It still rejects only "" and sends whitespace as typed, as the comment says. I am also not touching the hard-coded "paytm" reqType or the test-device strings. Changing any of those would alter behaviour, and this is meant to be a pure rename.

I considered going further, for example turning redirectCode into an enum or using constants for the other redirect values. But the comments describe only this one code and nothing else appears to rely on more. A wider refactor would also pull in AdmobInterstitialListener and whatever calls openBalanceHistory, which probably lives elsewhere and still needs a look. The constant is private and the other names are locals or parameters, so no other file should need edits. sendPaytmRequest is private too, so no outside caller depends on its parameter names.

For verification, the code should compile, and a quick manual or instrumented check should confirm the behaviour is unchanged. Tapping history with ads enabled should still reach BalanceHistoryActivity after the interstitial. Sending an empty amount should still show the "Enter Amount" error. A non-empty amount should still reach savePaytmRequest with the user id, "paytm" and the text as entered. The bottom banner should still appear in adView_View1.